The coupon page opened from the driver screen still builds the old change-coupon presenter, which is wired to the driver presenter's host. It should open the shared coupon page used elsewhere, parented through the presenter's parent manager, so coupon behaviour stays consistent across the app.

Right now CouponPageNavigator.create() builds a ChangeCouponPresenter from three things: the navigator itself, driverPresenter.host and driverPresenter.order. That couples the child page to the navigator and to the host object, while the other page factories are moving to constructing their presenters with a parentManager. OrderListPageProvider now builds BookingsPresenter from parentManager, and DropoffAddressPageProvider builds its presenter from parentManager too. I'll switch this factory to CouponPresenter from app.cache, passing driverPresenter.parentManager and driverPresenter.order, and add the import.

I need to confirm that DriverPresenter exposes parentManager and that CouponPresenter's constructor accepts exactly those two arguments. Since the navigator is no longer handed in, any callback ChangeCouponPresenter made into it probably needs another path, so that still needs a look. The setProgress side and the opening direction should stay as they are. A test should check that create() returns a CouponPresenter tied to the driver's order and parent manager.